ContextFactory and its sibling factories are written against opaque single-letter types such as c, e and a(), which makes them hard to read and to match with the dependency-injection library they serve. They should use the library's real factory, provider and null-check types so the code is legible and consistent.

Today ContextFactory implements c<Context>. It exposes the value through a() and guards the module's context with e.a(..., "Cannot return null from a non-@Nullable @Provides method"). Its static create also returns c<Context>. These names are unclear, and nothing in the file tells a reader that c is a factory contract or that e.a is a non-null check. The behaviour itself is fine: every call hands back module.getContext(), checked for null with that message.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and rename a() to get(). That keeps the same semantics and the same message. Other factories such as PreferencesFactory, AnalyticsFactory and AuthStorageFactory need the same treatment, including their Provider fields and get() calls. Any callers still invoking a() on these factories or on providers also need a look. A test should pin that get() returns the module's context and that a null context still fails with the same message.